On the repair query result list, a pull-down refresh resets the page counter as soon as it starts. If that refresh request fails, the old rows stay on screen but the counter already points back at page 1. The next load-more then fetches page 1 again and appends it, so rows are duplicated or skipped. The page position should only be reset once a refresh actually succeeds and replaces the list.

Today `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true`, then calls `loadingMyRepairList`, which builds the request from `pageNum`. The list data only changes in the success handler, where the `bPullDown` branch clears the adapter and adds the new page. So the counter and the displayed rows can drift apart: a failed refresh leaves the old pages in the adapter while `pageNum` has already gone back to 1. A later load-more then requests page 1 and appends it on top of what is shown.

I'll stop touching `pageNum` when the refresh begins. Instead, the request builder passes `bPullDown ? 1 : pageNum`, so a refresh still asks for the first page. The reset to 1 moves into the success path, inside the `bPullDown` branch, before the rows are replaced. The per-response advance that the field comment describes probably runs after that branch, so a successful refresh should still end with the counter at 2. I need to confirm that ordering in the handler. I also need to check that load-more clears `bPullDown`, because otherwise it would keep requesting page 1. A test should cover three things: a refresh that fails followed by a load-more, which must request the page after the ones already shown; a refresh that succeeds, which must leave the next load-more asking for page 2; and a refresh request itself, which must always ask for page 1.